The ad-handling code across several screens and adapters uses confusing names. Interstitial fields carry arbitrary numeric suffixes, such as mInterstitialAd5 in the khateeb list screen and mInterstitialAd1 in the image and book adapters. The shared counter for the khateeb choice dialog is a single-letter Config.a. There are also misspelled or misleading names like EncodedLind and MyRentItemArrayList in the video-link screen. These names make it hard to tell what each field holds and to reason about when ads appear. I want clear, consistent names throughout, with no change to what users see or when ads are shown.

In the khateeb list screen, an interstitial is created in onCreate under the field mInterstitialAd5 and loaded immediately. Its listener reloads after a failed load, and after the ad closes it reloads and then opens BayanListActivity for the stored position. The choice dialog increments Config.a on every click. When an interstitial is loaded and the counter is at least 3, that ad takes priority over the rewarded video. A click with value 3 (Cancel) only dismisses the dialog. Any other click resets the counter to 0 and shows the ad. The rewarded branch follows the same pattern.

Nothing here is broken in behaviour. The problem is readability. The suffix 5 says nothing, and neither does the 1 in the adapters. Config.a gives no hint that it counts dialog choices. Since ImageAllPost_Adapter and BookAllPost_Adapter use Config.clickCount for their tap counters, naming this one Config.choiceCount fits that convention and makes clear it is a separate counter. I will drop the mInterstitialAd5 field and use mInterstitialAd. The class probably already declares a field by that name elsewhere, because only one declaration goes away, so I need to confirm that field exists and is not used for something else in this activity. Otherwise the rename collides or leaves an undeclared reference.

I will do a pure rename rather than restructuring the ad logic into a shared helper, even though every screen repeats the same create, load, reload-on-fail and reload-on-close pattern. Pulling that out would change lifecycle and context handling, which is a larger and riskier step. A rename keeps every condition, threshold and ad unit id exactly as it is. The same goes for FetchUrlActivity, where I rename mInterstitialAd1, fix EncodedLind to EncodedLink, and rename MyRentItemArrayList to videoItemList. The share text must still be built from the same encoded values.

Other code has to follow. The Config class needs its field renamed from a to choiceCount, and every other reader or writer of Config.a needs updating, so I have to search the whole project for it. The same applies to any external references to MyRentItemArrayList, such as an adapter constructed from it. Because Config.choiceCount is static, its value still persists across activity instances just as before. The rename must not accidentally merge it with clickCount.

There is little logic to test. A test should establish that the dialog still shows an ad only once an ad is loaded and the third choice is reached. It should also check that the interstitial is still preferred over the rewarded video, that a value-3 click still dismisses without resetting the counter, and that closing the ad still navigates with the same extras. Most of all, a clean compile confirms no stale names remain.